The close-currency controller keeps the bottom sheet's preview state in a field called state2, read through getState2(). The name says nothing about what the value means. That makes the controller and the bottom sheet fragment that reads it harder to follow. The field and its getter should carry a name that describes the preview state they hold, and behaviour should stay exactly as it is today.

CloseCurrencyController holds a CloseCurrencyBottomSheetFragment.PreviewState in state2. The constructor sets it to LOAD_PREVIEW when ActionDialog.isSuppressed(144) is true, and to SHOW_WARNING otherwise. setRow overwrites it. subscribe() starts requestTask on a worker only when it equals LOAD_PREVIEW. The fragment calls getState2() when there is no preview to show, so it can pick which state to display. The "2" suffix is unclear and hides that this is the preview state. I'm renaming the field to previewState and the getter to getPreviewState().

This is a pure rename, so the constructor logic, setRow, and the check in subscribe() keep the same semantics. The one outside caller I know of is the fragment's showState(getController().getState2()), which moves to the new getter. I still need to search the project for any other users of getState2 before removing it. I'm leaving setRow's name alone to keep the change narrow, even though it is also unclear. No new test is needed. The existing behaviour, where subscribe() starts the request only in LOAD_PREVIEW, is worth keeping covered.